The chart tests open the reservation chart by launching ViewReservationActivity directly with a hand-built intent carrying a made-up reservation id. No real user gets there that way. A user logs in, opens the Booking tab on the dashboard, picks a source and destination, sees the matching service in the list, and opens "view reservation chart" from that row's options menu. The Booking tab should list available services for the chosen route and let each row either start a booking or open its chart. The chart tests should reach the chart through that path, so they cover the navigation users actually depend on.

Today the test's openChart takes a resId that defaults to 1000L. It builds an Intent for ViewReservationActivity with the "pickUpResid" extra and starts the activity through Robolectric. Every chart test therefore skips the dashboard and the booking flow. If the Booking tab stopped listing services, or the options menu stopped routing to the chart, these tests would still pass. On the app side, FragmentBooking only held source, destination and date, with search and rotate buttons. It needs to observe available routes and fill a list of services.

I'll give FragmentBooking an AvailableRoutesViewModel. Its observer puts the services into a RecyclerView inside busDetailsIncludeLayout and toggles tvNoService. A new MyReservationAdapter binds each row. The book-ticket area reports a selection back to the fragment, and the options icon opens a PopupMenu inflated from a booking options menu that includes item_view_reservation_chart. The fragment reacts by starting NewCoachActivity with a "res_id" extra, or ViewReservationActivity for the chart. The services API call should fire once both sourceId and destinationId are set, and callAvailableRoutesApi simply returns while either is null. The ymdCurrentDate getter converts the dd-MM-yyyy travelDate into yyyy-MM-dd for the request.

For the test I'll add chartFromBookingTab, which drives the real flow. It marks the user logged in and sets up DashboardNavigateActivity. It selects navigation_booking and finds the fragment by the "booking" tag, then calls setSource("1", "Pune") and setDestination("2", "Mumbai"). It waits until the adapter has exactly one item and lays out the RecyclerView so a child view exists. It binds the first row and checks that its title reads "PM-101 Pune Mumbai Night Express". It clicks book and asserts that the next started activity is NewCoachActivity with res_id 1000L. Then it opens the options popup, triggers the chart item through ShadowPopupMenu, and returns the intent for the next ViewReservationActivity. openChart then takes an Intent that defaults to this helper, so most tests go through the real path without any change of their own.

I considered keeping the direct launch and adding one separate navigation test. But the point is that the chart itself is reached honestly, so the default should be the real route. The empty-service case is the exception. The fixture route is expected to yield only the 1000 service, so aServiceWithoutBookingsShowsNoResult still builds its own intent with pickUpResid 1003L. That keeps the empty-chart check without needing a second route in the server fixture.

Several things have to line up for this to work. The test reaches dashboard.binding and booking.binding, so those bindings must be reachable from the test. The dashboard must add the booking fragment under the "booking" tag. setSource and setDestination should trigger the search rather than needing a button press. The fixture server must answer the alloted-services request with that single service, and the helpers fill and waitForNext are assumed to exist in ServerTest. The SmsTypesViewModel that comes with this is probably for the row menu's SMS option and is worth checking against Koin wiring. ViewReservationActivity must accept whatever extra key the fragment sends. The chart tests read pickUpResid, so the fragment should use that key too.

The test pins several things at once. The Booking tab lists exactly one service for Pune to Mumbai, with the expected title. Booking passes res_id 1000 to NewCoachActivity. The chart menu item lands on ViewReservationActivity, and the existing chart assertions still hold when the chart is reached that way.